The app can't yet show a user survey from the home screen. When the app decides a survey should be shown, the home screen should open a survey screen that walks the user through its questions. This lets us collect user feedback in the app.

HomeFragment already observes activityViewModel for search presses and scrolls to top. It has nothing that reacts to a pending survey, though. The activity view model probably exposes a surveyToShow() LiveData wrapping the survey id in a one-shot event. I observe that next to the search observer, with viewLifecycleOwner. I unwrap it with getContentIfNotHandled() so a configuration change or a re-created view doesn't relaunch the survey. Then I start UserSurveyActivity through its getStartIntent(requireContext(), id), which takes a Long survey id. I use the intent factory so the extra key stays private to the activity.

The new activity hosts the shared RatingViewModel. The fragment call sites therefore move to questionsLiveData and goToNext, and ChoiceFragment's import moves to com.ixtetro.rating.viewmodel. A test should check that one emitted event opens the survey exactly once, even after the view is re-created.